The long-press and option-menu handlers in the community message browser branch on bare integers: 1 for comment, 2 for delete, 3 for praise, 4 for collection. These values are easy to mistype and hard to keep in step with the menus that send them. The handlers should refer to the options by name, matching how the comment screen names its own options.

Right now `processOption` checks `option` against 4, 1, 3 and 2. Those values trigger collection (`bookCollectionRequest` and then `refreshListView`), `commentMessage`, like (`bookLikeRequest` and then `refreshListView`), and `showDeleteAlertDialog`. `optionProcess` uses the same numbers for collection, comment and praise, with no delete branch. Nothing in the code ties those numbers to what they mean. The message-comment screen's `processOption` and `CommentOption` are getting the same treatment with `Constant.MESSAGE_COMMENT_OPTION_*` names. So I'll use matching message-level names on `Constant`: `MESSAGE_OPTION_COLLECTION`, `MESSAGE_OPTION_COMMENT`, `MESSAGE_OPTION_PRAISE` and `MESSAGE_OPTION_DELETE`. A shared class is better than private fields in this activity, because the dialogs and adapters that produce these values can then use the same names. That code probably still needs a look to switch it over.

The values must stay exactly 4, 1, 3 and 2. Anything that still sends raw ints would otherwise stop matching. The branch order and the lack of a delete branch in `optionProcess` stay as they are. A test should send each of the four values to `processOption`, and the three to `optionProcess`, then check that the right request or dialog fires and that `refreshListView` follows only collection and like.